On the card screen, asking to pick a spending category fires the "delete physical card" signal instead of the category signal. The wrong sheet or prompt appears, and the category picker probably never opens. Removing a card and fetching its full number also go through duplicate entries in the card service that point at the same block and details endpoints as the real calls. The wanted outcome is that the category action opens the category picker, and that removal and card-number lookup use the single real block and details calls.

In CardViewModel, the private alias mShowCategoryEvent is bound to _deletePhysicalCardEvent rather than _showCategoryEvent. Whatever posts through that alias to show the category sheet therefore wakes the observers of the delete-physical-card event. Observers of _showCategoryEvent probably never see anything. The fix is to bind the alias to _showCategoryEvent. Before I do, I still need to check every place that posts to mShowCategoryEvent and _deletePhysicalCardEvent. Nothing should rely on the crossed wiring, and the real delete-physical-card flow should keep its own trigger.

The card service has deleteCard, which posts to the card's block path with the reason as the type. It also has getCardNumber, a copy of getCardDetails on the same details path. The view model calls the duplicates. I point the removal at blockCard with the same cardID, removalReason and token, and the number lookup at getCardDetails. The existing DeleteCardCallback and CardNumberCallback stay in place. That lets the service drop both duplicates. I should confirm that blockCard takes the same arguments and returns the response type DeleteCardCallback expects. I also need to check that no other caller still uses deleteCard or getCardNumber.

The spending-limit sheet's _dailyEnabled and getDailyEnabled only ever hold false. I remove them, after checking that no layout binds to getDailyEnabled. A stale comment on the companion goes as well. A test should drive the card screen against the stub server. It should check that the category action opens the category picker and not a delete prompt. It should check that removing a card with a reason leaves the card blocked with that reason on the server. It should also check that asking for the full number shows it.